Task scheduling code is inconsistent. Callers obtain named strands and submit task builders through several different helpers that do the same job. We want one way to get a named strand and one way to submit a task, used everywhere, so the scheduling path is uniform and easier to maintain.

In this broadcast receiver, both reload paths build a WmcTask.TaskBuilder on the "ChatListManagerImpl.internal" strand with priority 6, add it to the manager's taskGroup, and hand it off. The strand comes from Strand.obtain and submission goes through TaskDispatcher.dispatch. Other call sites do the same thing with Strand.Registry.get, Strand.forName, Strand.Factory.getOrCreate, and with TaskRunner.execute, TaskExecutor.submit, or a bare submitTask. I am moving all of them to Strand.StrandFactory.getOrCreate and SettingAction.submitTask rather than picking one of the existing helpers. That gives a single entry point whose name says a strand is created if it is missing.

The strand names, priorities, group membership and runnables stay exactly as they are. That matters because both reload paths must keep sharing one strand so they still run in order. The old helpers probably have more callers that still need a look. A test should check that both branches queue on the same named strand in the taskGroup, and that tasks with the same name keep their submission order.